The collection QR code screen under the "me" activities imports its adapter, dialog, base classes and HTTP client from short packages such as al, bl, ek, hi, mi and ti. Those packages do not match where the classes actually live, so the file cannot compile. Point its imports at the real packages so the screen builds.

Right now this activity imports QrCodeAdapter from al, MessageDialog from bl, BaseActivity from ek, BaseAdapter and BaseDialog from hi, EasyHttp from mi and HttpCallback from ti. None of these fit the project's layout. Adapters belong under com.calmeno.ssfc.app.ui.adapter and dialogs under ui.dialog. BaseActivity, BaseAdapter and BaseDialog belong under com.calmeno.ssfc.app.base. EasyHttp and HttpCallback come from com.hjq.http and com.hjq.http.listener. I'm not sure why the short names are there, but they have to resolve to real types before anything in this file compiles. Other activities have the same problem with different short names, and I'm mapping them to the same real packages so everything stays consistent.

I will only rewrite the import statements and leave the class body alone. The current names are only package prefixes, so nothing else in the file should need to change. Later in the file I still need to check that every use, for example the BaseAdapter and BaseDialog listener types, matches the real signatures. The test that settles this is a clean compile of the module, followed by opening the QR code screen and seeing it load its list through GetOnLoadUserCollectionQrCodeVoApi.